On the "Mine" tab, the customer-service chat link is built from account fields that are only filled once the token check answers. Before that, or when it never answers, the link carries empty or "null" values instead of the stored account. The nickname (often Chinese) and the avatar address also go into the query string raw, so the chat page can misread them. Separately, tapping the VIP detail entry before any account data has arrived crashes the screen. The chat link should always carry the stored account, correctly escaped, and the VIP entry should do nothing until data exists.

In the fragment's setup I read the stored UserData preferences, but `nickname` goes into a local variable that shadows the field. `uid`, `phoneNumber` and `headimgurl` are not assigned there at all. Probably only the verifyToken response fills those fields. The chat button's handler builds its URL from the fields, so until that response arrives it gets nulls or zeros. The fix is to assign the fields from the stored preferences at setup: nickname, uid, phone_number, and the saved head image URL. verifyToken can still overwrite them later. I prefer this to reading preferences inside the click handler, because the later verifyToken values should still win once they exist.

The URL is also assembled by plain concatenation. A nickname with non-ASCII characters, and an avatar that is a full URL with its own colon, slashes and possibly query characters, can corrupt the chatbot's query string. I'll pass nickname, phone number and avatar through `Uri.encode`. The literal parentheses around the phone number stay unencoded, and so would parentheses inside values, since `Uri.encode` leaves them alone. `robotName` stays as it is for now. The existing chat test must change so it expects the encoded nickname and avatar, with the phone number still readable inside the parentheses.

The VIP detail handler calls `Double.parseDouble(cumulativeSpending)`, and only verifyToken supplies that value. When the user is logged out it is null, and the tap throws. A null check that simply returns keeps the member centre closed until real data exists. I'll avoid inventing a default spending level, since that would show a wrong level. A test should tap the VIP detail entry in the logged-out flow and confirm nothing crashes and the login path continues normally.